This two-text dialog binding can only be filled through its typed title and message setters. Generic code that sets layout variables by id gets no effect and no signal that the id was ignored. Setting title and message by variable id should behave exactly like the typed setters.

Right now `setTitle` and `setMessage` each store a value, mark a dirty bit, call `notifyPropertyChanged` and request a rebind. Per its comment, `setTitle` stores into `message`, and that value reaches `secondText` under bit 0x2. Nothing maps a variable id to these setters, and there is no field-change hook. Sibling bindings for single text, delete confirmation, status cards and selection lists have the same gap, so they all get the same pair of methods.

I'll make `setVariable` delegate to the typed setters rather than touching fields or dirty flags directly, so the bit handling stays in one place. It returns false for any id it doesn't know. `setMessage` notifies 156, so 156 routes to it. I'm routing 149 to `setTitle`, but I should confirm that this is the id `setTitle` notifies. The id numbers differ between these bindings, so each one needs its own check. Null is fine because both values are nullable Strings, while a non-String value fails on the cast. `onFieldChange` returns false because this binding observes no fields. Tests should check that ids 149 and 156 mark the same dirty bits and rebinds as the typed setters, and that an unknown id returns false and changes nothing.